When two different files share a name but come from different download URLs, downloading the second one lands on the same local file as the first. The second download ends up overwriting or mixing with the first. Both downloads should keep their own file on disk in the download folder, with each one holding the right bytes for its own URL.

Right now insertDownload only refuses a row with the same download_url. For any other URL it stamps the local path as the download dir plus localFileName(fileInfo). Nothing checks whether another row already claims that path, so two files with the same name point at one file. The downloader request also uses info.getFileName() as its file name, so it would write to that shared name no matter what path is stored. My fix is in insertDownload: before storing the path, I count rows in "files" whose download_path equals it, and if there is one I prefix the file id to the name. I do this in the store, where every queue goes through, rather than in the UI. The download service has to take its name from the stored local path so it writes where the row says. A repeated clash on the prefixed name is probably unlikely, since file ids differ, but that still needs a look.

The test fakes a second file whose fileName matches the first one's, downloads it, and checks that both files hold their own stub bytes. assertFile can no longer expect the dir plus getFileName(). Of the path, it now only checks that the parent is the download dir.